The live matches list inflates an ad view ID from the ads library's resource class instead of the app's own match row layout. The child rows don't display match details, and it probably fails at runtime. Each live match child should show as a proper match cell.

In getChildView of LiveMatchesExpandableListAdapter, when convertView is null, the adapter calls inflater.inflate with R.id.admob_adView_320_50_test_1. That is a view ID, not a layout resource, and it comes from com.google.ads.R because that is the R class imported at the top. Inflating it cannot produce the match row, and probably throws a resource-not-found error. The root cause is the wrong R import. The app's own R class, brideto.livecricketmatchest20psl.R, holds the layouts. So I'll switch the import to that class and inflate R.layout.match_cell.

Changing the import affects every R reference in the file. Any other IDs the adapter looks up, such as for the group header, must exist in the app's resources, so those still need checking. The existing comment about storing the bean as the tag on each bind stays valid, and recycled views still get rebound. A test should inflate a child row and check that it shows the bound LiveMatchInfoBean's data.